The location-settings failure listener uses meaningless local names: exc, str and str2. A reader cannot tell at a glance which message covers which status code, and this slows review of the error handling. The names should describe what each value is. Behaviour, log tags and message texts must stay exactly as they are.

Today onFailure(Exception exc) casts exc to ApiException and switches on its status code. For code 6 it casts to ResolvableApiException and calls startResolutionForResult with the activity and 214. If that call throws SendIntentException, it logs str, "Unable to execute request.", under the tag "GPS". For code 8502 it assigns the "settings are inadequate" text to str2 and logs it. Any other code falls through silently. The names exc, str and str2 say nothing about their roles. The other listeners in the project are getting the same cleanup, so this one should match.

I'll rename exc to exception, str to unableMessage and str2 to inadequateMessage. I'm keeping the existing structure, with the message variables declared up front and the empty catch, so that no behaviour can shift. Inlining the strings or restructuring the switch would be a separate change. The SendIntentException binding e stays as it is. The parameter rename is invisible to callers, because Java binds arguments by position. A test should pin down that code 6 starts a resolution with 214, that a failed resolution logs the unable message, that 8502 logs the inadequate text, and that other codes log nothing.